When a gen item names a subtype expression, as in generating a RED packet, the element-uses analysis does not record which item is written. Those writes go missing from the uses information, so references to the generated item come out incomplete.

Today `writtenId` in `ElementUsesWalker` resolves an assignment target to the identifier it writes. A plain ID returns itself. A FIELD_ACCESS_EXPR walks its children to the last sibling and returns that member. Index and bit-slice targets go to their list or value. Anything else returns null. A gen of RED packet arrives as a SUBTYPE_EXPR and so falls into the null case, and the written item is lost.

The subtype expression probably puts the item it names as its last child, the same way a field access puts its member last. If so, the simplest fix is to let SUBTYPE_EXPR share the FIELD_ACCESS_EXPR branch rather than write a separate walk. That assumption about child order needs checking against the tree the grammar builds. I also need to confirm that the gen handling actually passes its item through `writtenId`, and I will update the doc comment to mention gen items. A test should pin that gen RED packet records a write use of packet, and that the existing field-access case behaves as before.